The helper that shows resource-string toasts and logs errors is called `l0_2`, with methods `p` and `r`. None of these names says what they do, so every call site is hard to read. Give the class and methods descriptive names and keep the behaviour exactly as it is.

In this file, `DrainLoadingView` starts a download into the "yinliu_app" external subdirectory. It then calls `l0_2.p(R.string.downloading_notice, loadingView.mContext)` to tell the user. Other call sites use the same `p(resId, context)` shape to show a string resource as a toast. `SpeedCardHelper` also uses `r(exception, builder, logger, ...)` to log failures. The names `l0_2`, `p` and `r` are unclear, so anyone reading a call site has to open the helper to learn what happens. I'm renaming the class to `LogToast`, `p` to `toastRes` and `r` to `logError`. I'm leaving its package and its parameter order alone, so each call site only needs a new import and a new method name.

The rename reaches many Kotlin and Java files across the game, main and gamequeue areas. Every import and call has to move together, or the build breaks. This includes call sites in files I haven't opened yet, so I'll search the whole project for leftover `l0_2` references. Nothing about behaviour should change, so the build compiling is the main check. A test can confirm that `toastRes` still shows the resource's text with the given context.